The insets listener for the credits screen is hard to read. It keeps its activity in a field named f$0 and calls a long, unclear method named after onCreate and a package path. Readers should be able to tell from the names alone what the listener stores and what it calls.

Right now AbstractCreditsActivity$$ExternalSyntheticLambda0 stores the activity it receives in its constructor in a public final field f$0. Its onApplyWindowInsets passes the view and insets to _lambda$onCreate$0$com_lanrador_choicescript_AbstractCreditsActivity. That method pads the main layout by the system bar insets, but its name says nothing about this. I'm renaming the field to activity and the target method to padForSystemBars so the listener reads as what it does. I'm not adding any new indirection. The class keeps its name and its static native binding block, and the behaviour does not change.

The method in AbstractCreditsActivity has to be renamed at the same time, or this class won't compile. ChoiceScriptActivity and its listener follow the same pattern, so I'm renaming them the same way to keep the two consistent. The Billing runnable gets a similar cleanup. f$0 is public, so I still need to check for any other callers of it or of the old method names, including anything that uses reflection or the native bindings. A test only needs to confirm that the listener still passes the same insets to the activity and returns what the activity returns.